Several small defects in the shared helper class cause failures or waste. Downloading an asset crashes when the server omits the Content-Length header. If copying fails, the download leaves its input and output streams open, and the video path lookup leaves its cursor open. Clearing a cache subfolder builds the wrong directory path. Video files with upper-case extensions are wrongly treated as unsupported by the system player. Sharing a file on Android 7.0 (API 24) still uses a plain file URI, which that release rejects. All of these should behave correctly.

The asset download connects, reads the "Content-Length" header as a string and passes it to Long.parseLong, only so it can be logged. When the server sends a chunked response or leaves the header out, getHeaderField returns null and the parse throws, so a logging line aborts the whole download. getContentLength on the connection already gives the value and returns -1 when it is unknown, so I will use that. The value is only logged, so a -1 or an int-sized value does no harm.

In the same method, the FileOutputStream to the sibling "temp" file is closed only on the happy path, and the input stream is never closed at all. An IOException in the copy loop leaks both. I will nest two try/finally blocks: the inner one closes fos after the loop and flush, and the outer one closes is. I prefer this over a single combined finally because it keeps the input stream closed even when opening the output file fails. I could use try-with-resources, but it may not be available at the project's minimum language level, so explicit finally blocks are the safer choice. The copy loop, the temp naming and the final FileUtils.moveFile stay as they are. The target is still replaced only after a full write.

The video path lookup has the same pattern. The cursor is closed only if getString succeeds. A missing column gives getColumnIndex -1, and an empty result also makes getString throw, and in both cases the cursor leaks. Wrapping the moveToFirst and read in try/finally fixes this. The outer catch keeps handling the failure as before.

The cache cleanup builds the folder as cacheRoot's absolute path plus path plus "/". That glues the subfolder name straight onto the root name without a separator, so it points at a sibling that probably does not exist, and nothing gets deleted. Putting the separator before the subfolder fixes it. When path is cleared to "" after a failed checkDirectory, the result is the root with a trailing slash, which File treats as the root itself. If path can already start with a slash, the doubled separator is probably collapsed by File, but that still needs a look.

The player choice looks up fileItem.getExtention() in SYSTEM_PLAYER_SUPPORT_VIDEO_TYPE_LIST as given. A file named "CLIP.MP4" misses the lookup and gets forced off the previously chosen system player. Lower-casing the extension before the lookup fixes this, on the assumption that the map keys are lower case, which I still need to confirm. The guard checks fileItem for null but not the extension, so I need to check that getExtention never returns null.

Both share paths switch to QCL_Uri.fromFile only when SDK_INT > 24, which leaves API 24 itself on Uri.fromFile. Nougat rejects that kind of URI for apps that target it. The bound should be >= 24. Tests should cover these cases:
- a download against a response with no Content-Length header
- a simulated read failure, checking that both streams get closed
- cache clearing of a named subfolder, checking that the right directory is emptied
- an upper-case extension, checking that the previous player is kept
- share-intent URI selection at API 24